The wishlist screen pages in favourites ten at a time as the customer scrolls. Nothing checks that a long wishlist comes through whole, with no item lost or shown twice, once the customer scrolls to the bottom. This matters because a duplicated or missing favourite is easy to miss by eye. We want a test that pins this down on a typical phone-sized screen.

The wishlist test today covers one seeded favourite and the "Remove" button, so the paging path is never exercised. Other paged lists had the same gap. The HomeTipsFragment handler is one example: it added each page to its own tips list and then also called adapter.addItems. The adapter probably shares that list, so each page would land twice. That is the kind of bug I want a test to catch on the wishlist too. I'll give the customer 24 more favourites by copying the seeded product into ids 3001 to 3024, which makes 25 with the seeded one. I'll pin a real phone size with a Config qualifier so the page-load trigger behaves the way it does on a device.

The test waits for the first page of 10 rows, then scrolls to the end using the shared helper in JobTest. That helper scrolls once more after the last page, waits for the last reply, and checks that the count is exactly 25. On top of that, I count the distinct ProductVO ids in WishListAdapter.items. This matters because an exact count alone would still pass if some rows were duplicated while others were missing.